Saving a hospital is unreliable. Extra tickers added to a brand-new hospital don't end up linked to it, which is why the dialog keeps Add Ticker disabled until the first save. A ticker's type is lost after reopening and saving again. If writing index links or contacts fails, the error is printed but the save carries on and commits partial data, and the dialog closes as if nothing went wrong. Retrieving a hospital also closes the caller's connection. Saves should be all-or-nothing where possible, failures should be reported to the user, and tickers should be usable on new hospitals.

Today insert and update in CompanyDAO both return void and swallow every SQLException with a stack trace. They write extra tickers with ce.getCompany_main_id(), the owner id stored on the CompanyTE itself. For a hospital that has not been saved yet, that id is not the one insert has just assigned, so the ticker row gets the wrong owner. The dialog works around this by disabling cmdAddTicker while company.getId() is 0. Names already use company.getId(), and tickers should do the same in insert and in the new-ticker branch of update. With that in place the dialog no longer needs the guard.

The type problem sits in the read side. When the tickers are loaded, columns are read by position and column 5, the type, is never read. A retrieved CompanyTE therefore carries the default type, and the next update writes that back. Reading getInt(5) into setType fixes the round trip.

Error handling has two layers. updateSMI and addContacts catch and swallow their own exceptions, so the caller's commit runs even after a failed insert into company_smi or company_fax. They need to print and rethrow. Then insert and update can catch once, roll back, and return false, and return true on success. I'll give Conn a rollback that only acts when autocommit is off and then turns autocommit back on. That way it is harmless when called after the transaction has ended. I'm using a boolean rather than letting the exception escape because the dialog just needs to know whether to warn, and every other caller keeps compiling. The dialog should show a message such as "The hospital could not be saved" when either call returns false.

There is one edge I want to keep honest rather than hide. In insert, addContacts runs after the commit with autocommit back on. A contact failure there leaves the company, names and tickers stored, and the rollback does nothing, yet insert still reports false. I'll spell that out in the comment. update is different: it calls addContacts before its commit, so a failure anywhere in update is rolled back.

The method that ends by returning company closes conn on every path. This is probably retrieve, and it breaks callers that reuse the session connection. That close should go, leaving the caller to own the connection. While I'm in the retrieve code I'll also close the result sets r2a, r5 and r6, the statements prep2a, prep5 and prep6, and the two statements in addContacts. None of these are currently closed, and they would pile up once the connection is long-lived.

Tests should cover several cases. A ticker with type 2 added to a new company should survive insert, retrieveCompany and update, and the stored row should carry the company's id and type 2. I'll use a Conn subclass whose getPrep mangles the table name for one chosen insert statement to force failures. An update that fails on company_ticker_extra, company_smi or company_fax should return false and leave the previously saved telephone number unchanged. An insert that fails on the ticker table should return false and leave no company_main row. Calling retrieve twice on the same connection should work, which shows the connection stays open.